The preview browser's right-click menu (previous page, next page, zoom in, zoom out) gets its labels through a different lookup than the rest of the UI. It also reloads the message catalogue before every single label. The menu should use the same translation source as the other screens, so that its labels follow the chosen language and stay consistent with the rest of the application.

The PreviewBrowser constructor builds four menu items. Before each setText it calls Localizer.Messages.load() and then Localizer.Messages.get with a key: "PreviousPage", "NextPage", "zoomIn", "zoomOut". That reloads the catalogue four times for one menu. It is also a second translation path next to Mytranslator, which is probably what the rest of the UI uses. I want a single source of truth for labels. So each label should come from Mytranslator.getInstance().getTranslate with the same keys, and the explicit loads go away. I keep the key strings as they are, including their inconsistent case, because renaming them would also mean changing the resource entries.

The order of menu items matters: a comment says the show listener reads index 0 as previous and 1 as next. So I only change the text calls and leave the item creation, the separator and the listeners alone. I need to import Interface.Mytranslator. I also still need to check that Mytranslator's resources define all four keys and what getTranslate returns for a missing one. Other callers of Localizer.Messages may be moving as well, so that needs a look before anyone considers retiring it. A test could build the browser in a Shell, open its menu, and assert that the first two items carry the translated previous/next labels for a given locale.